In the intra-wallet transfer screen, the converted amount in the target currency shows as a raw float such as "300.0". The transaction status remarks show the converted value the same way. Both should use the app's standard amount format, like every other amount, so users see "300.00".

Today the text-change handler parses the typed text as a Float and multiplies it by exchangeRateResult, also parsed as a Float. It then passes both values through toString() to setExchangeRates. So an input of "200" at a rate of "1.5" displays "200.0" and "300.0". The router builds the status remarks by appending that same unformatted product to the target currency symbol. The cause is that the product never goes through the app's amount formatter.

I'll wrap the product's string in CommonUtils.formatedAmount in both places, giving "300.00". I'll leave the input amount and the stored Float value alone. The balance check, fees request and confirmation screen read that stored value, and changing it would have wider effects. A non-numeric rate still throws in toFloat, and this change doesn't address that. A test should pin the displayed converted value and the remarks text to the formatted form for a known rate and amount.